The contacts friend list is one flat run of rows, so finding a friend means scrolling through everyone. The list is already ordered by the initial of each friend's remark, or their name when there is no remark. Friends should be grouped under letter headers, as in typical address books, so people can be located quickly.

At the moment ContactFriendsList renders friends.value with plain items. Each friend gets exactly one Row, and nothing marks where one initial ends and the next begins. The calling tab probably sorts the list by ContactsInitialOf of the remark-or-name, with '#' as the fallback, so the grouping already exists in the order. All I need is to show a header at each boundary. Switching to itemsIndexed gives me the index, so I can read the previous element from friends.value. I compute the letter for friend i. I emit a small Text header when i is 0 or when the previous friend's letter differs, and the Row follows as before. This avoids building a separate grouped map or a second data structure. Because the list is read inside composition, a new list still redraws correctly.

Edge cases. ContactsInitialOf probably returns a nullable char. I don't apply the '#' fallback here, so I should check what a null renders as in the "$letter" template. A blank remark must fall back to name in both places so that neighbours compare consistently. A test should pin down that there is one header per distinct initial, that it appears before the first friend of each group, and that a single-friend list still gets its header.